The contacts response handler declares a payload type parameter on DataResponse, which no longer matches how DataResponse is meant to be used: values are read by key and typed by the caller. The handler should match that usage and keep routing success and error responses as before.

ContactsResponseAction implements Action1 over DataResponse<List<Contact>> and takes that same parameterised type in call(). It checks isError(). On success it casts response.get("contacts") to List<Contact> and passes it to successAction. Otherwise it calls errorAction. The type argument adds nothing, because the payload is fetched by key and cast anyway. It probably no longer fits DataResponse, which seems to be dropping its generic parameter. Sibling handlers like InviteUsersResponseAction face the same change.

I will use the plain DataResponse type in both the implements clause and call(). I will keep the explicit cast and the isError() routing as they are. The cast stays unchecked for element types, so a "contacts" value holding other elements would only fail later in the consumer. Places that relied on an inferred return from get(), such as extractStreamList in RoomSearchManager, need an explicit cast. Any subscriber typed against the old generic form still needs a look. A test should check that a non-error response hands the "contacts" list to successAction and that an error calls errorAction only.